On the order confirmation screen, tapping plus or minus changes the quantity, but the total price and the amount-to-pay labels keep showing the old value. Both should show unit price times quantity, updated right away, so buyers see what they will actually pay.

Right now the add and subtract click listeners in OrderComfirmActivity change nowNum and write it into numShowTextView, and that is all they do. allPriceTextView and usePayText are set somewhere else, probably once when the package data arrives, so they stay at the old value. I'll put the total calculation in one small helper that both listeners call after the count changes. That keeps the price logic in one place instead of copying it into each listener, and it can also be used wherever the labels are first filled.

I'll do the math with BigDecimal built from the string form of tcObj.getTcNowPrice(), multiplied by nowNum, and formatted with toPlainString. Multiplying doubles gives artifacts like 0.30000000000000004, and those must not show up next to the ￥ sign. If tcObj is still null because the data hasn't loaded, the helper returns and does nothing. A test should step the count up and down, check that both labels read the price times the count, and check that a price like 0.1 times 3 comes out exactly.